The submitted-tasks integration test checks filtering by status and by initiator, but never checks filtering by submission date. Searching with a SubmittedAfter date far in the past should still return a task that was just submitted. Nothing verifies this, so a regression in date filtering would go unnoticed.

SubmittedTasksIT already runs several searches through the submittedTasks helper, each with a different w:SearchCriteria body. The Cancelled check asserts that the status does not show up in the list. The Sleeping search must not return our task id. A search for an unknown InitiatedBy value must return no Id at all. What it doesn't test is a date criterion. I want a positive case as well as the negative ones: a SubmittedAfter filter that should clearly include the task we just made. I'll use a date well in the past, 2000-01-01 00:00, in the date-time format the endpoint probably expects.

I'll assert that the result contains this task's Id element, not only that it has some entry, so the check is tied to our task and doesn't depend on other data in the system. Testing the exclusion side, a future date, would take more care with timezones and clocks, so I'm leaving that out for now. I'll put the new check before the unknown-initiator search, next to the other single-criterion searches. I don't expect the production code to need any change.